The session-id check in `WebViewBridge.getAppParam` is hard to follow. The parameter is named `data1`, and the locals are `ptrValue` and `nSess`, which describe neither the zero-padding nor its length. Rename them so a reader can see the code compares a zero-padded session id against the incoming `sid`. Behaviour must not change.

Today `getAppParam` takes a JSON string named `data1` and parses it with Gson into a `HashMap`. It then works out how many zeros are needed to pad the current session id to 21 digits, storing that count in `nSess`. A loop builds those zeros into `ptrValue`, and the padded id is compared against `dataObj.get("sid")`. If they differ, `isChngInPageInstance` is set and the new sid is stored as a `BigInteger`. The comment says sids are zero-padded to 21 digits, but the names suggest a pointer and a session count, which is misleading.

I'll rename the parameter to `appParamJson`, the count to `padLength` and the string to `zeroPadding`. Nothing else changes: the loop, the 21-digit width, the null check and the comparison stay as they are. I'm keeping this to renames rather than replacing the loop with a formatting call. A formatting call could act differently when the id is longer than 21 digits, because today `padLength` goes negative and no padding is added. The parameter is only a Java name, so callers on the JavaScript side are unaffected. No new test is needed, though an existing test that sends a padded sid should still pass.